GestureSeekCoroutine imports Compose's State under the alias ValueHolder and types every injected dependency with it. Someone reading the constructor cannot tell that these are ordinary Compose State holders, and the alias breaks with the rest of the codebase, which is dropping import aliases in favour of real type names. The class should use State directly, with no change in behaviour and no change to the constructor's parameters or their order.

Today the file imports androidx.compose.runtime.State as ValueHolder, and every constructor property except sensitivity, settings and callbacks is typed as ValueHolder of some payload, from playerState through hideHintAction. The alias adds nothing. It hides the fact that these are Compose State objects whose value reads are snapshot-aware. Other files are already being cleaned the same way, for example a wrapper class that goes back to plain Insets, VideoSize, ImageRequest and ServletConfig, so this file should match them. I could keep the alias and add a comment explaining it, but that leaves two names for one type. Dropping the alias and naming State directly is simpler and reads better.

Because an import alias is purely a compile-time name, swapping ValueHolder for State leaves the constructor's type signature and the IndexedFlowBase supertype as they are. Callers that pass State instances compile the same way. I still need to check the rest of the file, especially the invoke body, for any leftover use of ValueHolder, and check that nothing else in the package declares a State type that could clash once the plain name is imported. No test should change behaviour. A build that compiles the file, plus any existing gesture-seek tests passing untouched, is enough to show the rename is purely cosmetic.